The stored screen-capture grant is kept in two static fields on ScreenRecordService named L and M. Nothing in those names says which holds the projection Intent and which holds the result code. That makes every check and hand-off across the menu, activity and fragment code hard to read. Give the two fields descriptive names, with no change in behaviour.

Today MenuStartRunnable.run treats "L is null and M is 0" as having no grant yet. In that case it sends the user to TransparentActivity. Otherwise it puts L under the "data" extra and M under the "code" extra for ServiceTakeScreenshot. Callers only know that L is the Intent and M is the result code by reading where ScreenCaptureActivity assigns them. I am renaming them to projectionData and projectionResultCode. I prefer a plain rename to wrapping them in an accessor or a small holder object. A rename keeps every null/zero check and every assignment exactly as it is, and that keeps the risk at zero.

Because these are public statics, every reader and writer has to change in the same step. The readers and writers include ScreenCaptureActivity, RecordToggleListener, ServiceShowLayoutRecorderNEW, ScreenshotListFragment, StartRecordClickListener and this runnable. Comments that mention L or M need updating too. Some other files change as well, and they probably also touch these fields, so I will grep for any stray reference. The compiler catches anything missed. A test only needs to confirm that the "data" and "code" extras still carry the stored Intent and result code. The conditions are unchanged, so no new edge cases appear.